The JSON model classes, including AudioBookDetail in the audio service, are annotated with single-letter annotations from an unclear package, org.a.a.a (i and m). You cannot tell what they mean by reading them, and they do not match the Jackson annotations that the rest of the data layer is moving to. Every model class should use the standard Jackson "ignore unknown properties" and "property name" annotations directly. Each class must keep mapping the same JSON keys, so API responses parse exactly as they do today.

AudioBookDetail is marked @i(ignoreUnknown = true), and every field carries @m("key"). Examples are @m("audioId"), @m("isFree") on the boolean free, and @m("widgets") on the nested List<AudioBookDetail>. From their arguments, i acts as the class-level "ignore unknown" annotation and m as the per-field property-name annotation. The names themselves say nothing about that. Sibling classes use the same pattern: AudioBookInfo, SyncItem, UnreadCount, ReadResult, NotificationList, SuccessData, DataResponse, and ApiResponse, which spells the annotations out fully qualified. New classes such as DeviceList and GetMagazineLibraryInfo are written against org.codehaus.jackson.annotate, so the old style should go everywhere for consistency.

I'm swapping each annotation one-for-one. i becomes JsonIgnoreProperties and m becomes JsonProperty, with the same arguments, including the value = form in SuccessData and the fully qualified form in ApiResponse. I could add a translation layer or custom mapper configuration, but that would keep the unclear names alive. The JSON key strings stay exactly as they are, because this is about readable, consistent annotations, not about changing the wire format. Field names, types and defaults are also left as they are.

Probably other model classes outside this set still use org.a.a.a.i and m, so I need to search the whole project for that package. I also need to check that the org.codehaus.jackson annotations are on the build path and that the ObjectMapper in use is the Jackson 1.x one that honours them. A test should deserialize a sample audio detail payload with an extra unknown key. It should confirm that it doesn't fail, that isFree lands in free, and that nested widgets become AudioBookDetail entries. The same round-trip is worth checking for AudioBookInfo and the ApiResponse data wrapper.